The constructor parameters of ModelSyncCoroutine have misleading names. `session` is really a connection manager, `timestamp` is a duration, `key` is a disconnect reason, `count` is a guest count and `userName` is a session id. Rename them to say what they hold, so the disconnect path is easier to read and harder to misuse.

ModelSyncCoroutine takes a ClientConnectionManager called `session`, a Long called `timestamp`, a String called `key`, an Int called `count` and a String called `userName`. When invoked, it passes them to `onConnectionClosed` and `logDisconnected` on GuestConnectionService, then tells SessionCoroutineService that the session has disconnected. From how they are passed, the Long is the connection duration in milliseconds, the first String is the disconnect reason, and the last String is a session id. I infer that from the call sites; I should still confirm it against the parameter names in those service methods.

This is a pure rename: `connectionManager`, `connectionDurationMillis`, `disconnectReason`, `guestCount`, `sessionId`. Types, parameter order and call order stay the same, so callers that pass arguments by position need no edits. Any callers that use named arguments still need a look. No behaviour changes, so existing tests should pass as they are. A useful check is that the duration and reason reach `onConnectionClosed` in the same positions as before.